Many Robolectric test classes reset CDataSource's static singletons by hand with reflection. Some also re-seed the database the way the splash screen does, each in its own way. I want one shared way to get an empty database and one to get a seeded one. Then the field names live in one place, and tests cannot drift from how a first launch actually seeds.

Today CSplashActivityTest's freshDatabase, like its siblings, calls ReflectionHelpers.setStaticField twice: once on CDataSource's "m_oInstance" and once on CDataSource.DatabaseHelper's "oInstance". These helpers are process-wide singletons. They keep the context and database of an earlier test's application, so every test class has to clear them. That pair of calls is copied across the activity, service and fragment tests. Some tests also follow it with CSplashActivity's initDB, or hand-build rows such as a calibration entry or the three saving modes. The hand-built rows can drift from what a first launch really writes.

I'll add a small shared test helper with two entry points. The first only forgets the singletons. The second forgets them and then runs initDB through a built CSplashActivity. Here I only need the empty variant, so freshDatabase calls it and the ReflectionHelpers import goes. The field names still need to match CDataSource.